The referral screen test never reaches the referral page the way a user does. It swaps the main screen's content for a private NavHost that hosts only a "referral" route. Because of that, it would keep passing even if the settings page's "Earn ad-free days" row opened nothing, which is exactly what happens today: tapping the row goes no further than reporting the press. The row should open the referral page on the main screen's navigation graph. The test should reach that page through the settings row, so that it covers the path real users take.

Right now `showReferralRoute` calls `setContentView` on the `Main2Activity` with a fresh `ComposeView`. That view builds its own nav controller and hosts a single "referral" destination. The destination gets its content by casting a `ComposeRouteSection` into a raw composable lambda and invoking it through `currentComposer`. That unchecked cast is brittle, and the test ends up exercising a graph the app never builds. Meanwhile `SettingsViewModel.onEarnAdFreeDaysClicked` only calls `pressed("Earn Ad Free Days")`, so no real entry point leads to the referral page.

I'm making the settings extension navigate on the activity's own controller. It does this only when `pressed` returns a `Main2Activity`, going through `navigationState?.navController`, and otherwise does nothing. It navigates to the main graph's theme route, which is where the referral screen sits. With that in place, the test can get the `SettingsViewModel` from `ViewModelProvider(activity, AppViewModelFactory)`, `attach` it to the activity, and post `onEarnAdFreeDaysClicked` via `runOnUiThread` so navigation happens on the main thread. I'm not keeping a test-only host, because it would go on hiding a broken button. The account header gets the same treatment for the same reason, with `onAccountClicked` going to the about route, and the profile test is reshaped to match.

Once this is done, the Compose, navigation and `ComposeRouteSection` imports are dead and should go. The new settings imports are needed. If `pressed` returns something other than `Main2Activity`, or the navigation state isn't ready yet, the click silently does nothing. I need to check that `attach` sets things up so `pressed` hands back the activity. After the click, the test should still wait for Looper idleness before reading semantics. It should pin down that the referral content actually appears in the main window's compose tree after the settings click, not in a replaced content view.